The payment result callback in WebviewUtils switches on the bare integers 0, -30 and -31 to decide between success, cancel and failure messages. These magic numbers are hard to read and can silently drift from the SDK's defined result codes. The callback should use the SDK's named result codes instead.

Right now the onCallback handler for the pay request compares resultCode against the literals 0, -30 and -31. It maps them to "支付成功", "取消支付" and "支付失败", and anything else falls to the default branch. Nothing in the literals says they are pay codes, and if the SDK ever renumbers them this switch would quietly misreport outcomes. The base package already has a ResultCode class. My plan is to import it and switch on ResultCode.PAY_SUCCESS, PAY_CANCEL and PAY_FAIL.

Switch cases in Java need compile-time constants, so I still need to confirm those fields are static final ints. If they are not, the case labels will not compile. I'm assuming they equal 0, -30 and -31, but I should check that before relying on it. The message text and the default branch stay the same. A test should feed each code into the callback and assert the resulting string, plus one unknown code that must reach the default branch.